If the user-profile screen is rotated or otherwise recreated while a user is being edited, saving afterwards no longer updates that user. The save path loses track of which user is open, so a second user record is probably created while the original keeps its old name. Editing the current user must update that same record no matter how often the screen is recreated, with the user count unchanged. A stream opened for a picked profile image should also be closed once it has been decoded.

Today the activity takes user_UID from the intent extra "intent_user_id_info" only on a fresh start. On recreation it restores mUser and mUser_save from the bundle and never touches user_UID, and the comment in onSaveInstanceState even says user_UID is not part of the saved state. After a rotation user_UID is probably back at its field default rather than the real id. The save branch that calls insertData_User then runs for an existing user and creates a duplicate. I'll confirm exactly how user_UID decides between update and insert when I make the change.

The fix is to save user_UID as a long next to the two serialized users in onSaveInstanceState, restore it in the savedInstanceState branch, and correct the comment. I could instead derive the id from the restored mUser, but user_UID is the value the code already uses as the key, so persisting it keeps one source of truth. There is a related gap in the insert path: after insertData_User sets the new uid on mUser, user_UID still holds its old value, so a later save in the same session would insert again. I'll assign mUser.getUid() to user_UID there. Separately, the InputStream from the image picker is decoded and never closed, so I'll close it right after decodeStream.

The test should open the profile from the main screen, recreate the activity, change the name to "Anna", and save. It should then assert that the database user count is unchanged and that the active user's uid now has the name "Anna".